The shared composable labels used by the profile screen have opaque names: backticked identifiers made of "lambda$" and a number. Nobody can tell from a call site which text a slot will show, whether a Cancel belongs to the name or the phone editor, or which block is the registration details. This makes the profile screen hard to read and risky to edit. Each of these values should get a readable name that says what it renders and where it belongs. Types and behaviour must stay exactly the same, and every current caller must keep working.

ComposableSingletonsProfileScreen is an internal object full of composable lambda values. Some are typed @Composable RowScope.() -> Unit, so they can fill Row-based slots such as a button's content. The others are plain @Composable () -> Unit, suitable for dialog titles and bodies. They show Cancel and Save twice, Take Photo, Choose from Gallery, a photo dialog title and prompt, the Edit, Clear and Share labels at 13.sp, Close, an "Intellectual Property Protection" title, and a Column of registration identifiers starting with the CAK approval line. Every one of them sits behind a name like `lambda$_248450953` or `lambda$9694449`. Those names say nothing about the content, so the only way to know what a slot shows is to open this object. I want to fix the naming, not the behaviour.

I will name each value after its text and role: editNameCancelLabel and editNameSaveLabel, editPhoneCancelLabel and editPhoneSaveLabel, takePhotoLabel, chooseFromGalleryLabel, photoDialogTitle, photoDialogText, editLabel, clearLabel, shareLabel, closeLabel, ipProtectionTitle and registrationDetails. The Label suffix goes on the RowScope values that fill button content, and Title, Text or Details goes on the plain dialog slots. That way the name also hints at which kind of slot a value fits. Before I settle the two Cancel/Save pairs, I need to check which editor uses which pair, so that "Name" and "Phone" end up on the right ones.

The tempting shortcut is to fold the duplicate Cancel and Save pairs into one shared pair, because their content is the same. I won't do that. The doc comment says they are separate values so that editing one pair's text leaves the other alone, and merging them would quietly undo that. For the same reason, every body stays as it is: Save keeps accent, Clear keeps textMid, and Edit, Clear and Share keep 13.sp. The RowScope and plain receiver types also stay as they are, so every slot still accepts the value it did before. The existing comments stay with their values because they still describe them accurately.

Callers have to follow the rename. IPProtectionButton passes the old title and text values into its dialog, so it will switch to ipProtectionTitle and registrationDetails. Its Close button builds its own inline Text("Close") rather than using the singleton, so nothing changes there. I still need to search the project for every other reference to the old backticked names, probably in the name and phone edit dialogs, the photo picker and the Edit, Clear and Share actions. The values are internal, so the search stays within this module, but the compiler will flag any reference I miss.

Any check should confirm that nothing visible changes. The module must compile with no reference to the old names left. Each dialog and button should show the same text, colour and size as before: Save in accent, Clear in textMid, the 13.sp labels, and the registration identifiers stacked vertically and shown exactly as written. A UI test that opens the IP protection dialog and finds both the title text and the CAK approval line would pin the most clearly affected caller.